The tool title on the FAQ list screen can crash the screen when the language title contains a comma but ends with one, such as "A,". Any title with a comma should open without crashing and show its first two comma pieces followed by ",ETC".

Today, when the title from CommonCheck.GetLanguageObject contains a comma, the code splits it with Title.split(",") and reads num[0] and num[1]. The comment says two pieces are always present, but that split drops every trailing empty piece. So "A," yields one element, and "," yields none. Reading num[1], or even num[0], then throws. The comment's claim is the bug.

I can either check the array length first or pass a limit of -1 so that trailing empty pieces are kept. With -1, any string that contains a comma always gives at least two elements. That keeps the existing "A,B,ETC" format with no extra branch. "A," then shows "A,,ETC" and "," shows ",,ETC". I also correct the comment. A test should confirm that "A,B,C,D" gives "A,B,ETC" and that "A," and "," display without an exception.